The instant-messaging data model no longer builds cleanly against the current Kotlin toolchain and the recently converted Kotlin models and helpers. It still calls the deprecated `toLowerCase(Locale.ROOT)`. It sets a receiver flag under a property name the transfer and chat-item classes no longer expose, and it calls the digit check on file sizes in a form that no longer resolves. The goal is that this file compiles and behaves as before. File-transfer receiver detection, its case-insensitive username comparison, progress reporting and sending chat messages must all keep working.

Right now, when a file transfer's code is `IMAdapter.FINISHED`, the model marks both `fileTransfer` and `chatItem` as received if `chatItem.destinationUserID` matches the username of `chatSession.myContact` cast to `UserInfo`. Both sides are lowercased with `Locale.ROOT`. In the other branch the same comparison is negated. The lowercasing goes through `toLowerCase`, which Kotlin deprecates in favour of `lowercase`. The flag is written through a `receiver` property that the model classes now surface as `isReceiver`, so the assignments probably fail to compile. Sibling repositories are moving the same way. The session code switches to `lowercase()` and reads `aPIVersionAsString`, and the group-chat code switches to `lowercase()` too.

I'll make mechanical replacements only. `lowercase(Locale.ROOT)` keeps the explicit root locale, so the equality check stays locale-independent and no Turkish-i style surprises appear. I won't fall back to the no-argument form here, even though the other repositories use it, because the existing comment explicitly calls for the root locale. The safe-call chain stays as it is, so a null `destinationUserID` or null username still compares as before. The `UserInfo` cast still throws if `myContact` is something else. I'm not touching that behaviour in this change.

In the progress calculation, `notOnlyDigits` now appears to be a String extension, so the call becomes `it.notOnlyDigits()`. The arithmetic stays `fit.progress * 100 / it.toInt()`, and the result stays 0 when the size string has non-digits. Division by a zero size is not guarded, and this edit doesn't change that.

`sendChatMessage` builds an anonymous `NetworkBoundResource<IMChatSession>`. I need a nullable `result` string field on that object, probably because code later in the object body assigns or reads it. I should still confirm how it's used and whether the base class expects it. I also need to check that every other site assigning the receiver flag or calling the digit helper is updated too.

Tests should pin three things. Receiver detection must match usernames regardless of case for both finished and unfinished transfers. A size like "2048" must still give the expected percentage. A non-numeric size must give 0.